The IP re-registration path in IpChangeChecker, and the MediaServer code that feeds it, uses the names "suite" and "version" for what the server actually receives as the user's email and password. The misleading names make the credential flow hard to follow. Rename them so each value reads as what it is, with no change in behaviour.

IpChangeChecker keeps two strings, suite and version, from its constructor. When the saved local or external IP no longer matches a fresh lookup, it passes them to ServerClient.updateServerIp. That method sends its first two arguments as user_email_id and user_password. So "suite" is really the email and "version" is really the password. MediaServer has the same mix-up: it builds the auth token from suite + version and names its flag startDLNA, even though that flag skips hole punching, registration, UPnP mapping and the IP checker. The problem is naming only; the values are right.

I'll rename the fields and constructor parameters here to email and password. I'll do the same in MediaServer's constructor, and rename its flag to useDefaultCredentials. In ServerClient, strUserName and strPassword become email and password, with matching javadoc. Argument order and types stay the same, so callers are unaffected and nothing new needs testing. A build plus the existing re-registration path with a changed IP should behave exactly as before.